Every SharedPreferences lookup in the app, including the rate and share prompt code in AppRater, passes a bare 0 as the mode argument. The code even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE." The same magic number shows up in the tests that seed or read preference files such as LogicAppRate, LogicAppShare, FreshClubAppLang and FreshClubLoginPrefs. The wanted outcome is that every call states its mode by its named meaning, so readers and lint tools see the intent at once. Stored data and behaviour must not change.

In AppRater, each place that opens the LogicAppRate or LogicAppShare file calls getSharedPreferences with 0. That covers the button path for whatToShow 1 and 2, the plain launch path that reads both files to decide which prompt to count, the remind-later handler that opens a fresh editor, and the share dialog's click handler. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The code just hides that fact, and the "Mode 0 is Context.MODE_PRIVATE" comment exists only to explain the literal.

I will pass Context.MODE_PRIVATE at every one of these call sites rather than define a local constant. The platform already names this value, and a project-level alias would only add another thing to look up. I will also not rework these calls into a shared helper, even though all the AppRater sites repeat the same file names. That refactor is a separate job, and this change should stay a pure renaming of the argument. Because the value is identical, the file names, keys such as launch_count and dontshowagain, and the rate-before-share precedence all stay as they are. The comment about mode 0 probably becomes redundant, but it is harmless.

The same literal appears in AppSharer.app_launched and in SplashScreen's language handling. Inside the Activity, SplashScreen can use the inherited MODE_PRIVATE directly. The Robolectric tests (AccountTest, OrdersTest, CheckoutTest, SharingTest, StartTest, TestSupport) also write or assert on these files with 0. They should change too, with an android.content.Context import added where it is missing, so the code base is consistent. Other call sites probably exist elsewhere and still need a search. No new test is needed. The existing ones, such as the check that tapping rate sets dontshowagain in LogicAppRate, should still pass unchanged and so pin down that behaviour is the same.